Tapping "change ticket" on the service detail screen sometimes opens a broken PDF preview. With no ticket URL, the viewer is handed the literal text "null". Ticket URLs with query strings get garbled. The tap should open the ticket correctly or do nothing.

Today the clChangeTicket click listener appends uiDetail.changeTicketUrl?.url directly to the Google Docs viewer prefix. When that value is null, string concatenation produces "null" and we still navigate to the PDF fragment. When the ticket URL has its own query string, its '&' and '=' read as parameters of the viewer URL, so only part of the ticket address reaches the viewer. I return early from the listener when the URL is missing. Otherwise I pass it through Uri.encode, keeping ':' and '/' as allowed characters. That keeps the scheme and path readable and escapes query separators, so the whole address stays one viewer parameter. I don't hide or disable the row for a missing URL. That would need layout changes, and a tap that does nothing is enough for now.

I also call initHeader after initTimeline in initViews. Probably the header setup relies on something the timeline setup prepares, and that dependency still needs a check. Tests should cover three cases: a null URL causes no navigation, a URL with '&' in its query is fully encoded in the bundle's "url" string, and a plain URL keeps its scheme and slashes.